Every Amalia feature module gets its Koin module list by calling a per-feature getter function, such as the podcast bookmark one, instead of reading a property. This makes module wiring inconsistent and clumsier than it needs to be. Feature modules should expose and consume their Koin module lists as plain values.

Right now AmaliaPodcastBookmarkModule.provideKoinModules() calls getPodcastBookmarkModules() from its di package. The player core and audio UI modules do the same thing with getPlayerCoreModules() and getAudioModules(). Each getter probably just returns a fixed list. If so, a function suggests there is work or state behind it when there is none, and it may build a new list on every call. I want each di package to expose a top-level value instead, podcastBookmarkModules in this case. provideKoinModules() can then return it directly. I'd rather rename across all features than keep the getter as a thin wrapper, because two ways to get the same list is worse than one.

The definitions in the di packages have to change along with every caller of the old getters. That includes any tests that still reference them, which I'll search for. One thing to watch is whether any getter built its modules lazily or with arguments. A top-level val is initialised when its file class loads, so that is probably harmless for Koin modules, but I'll check. A test should confirm that provideKoinModules() still returns the same set of modules and that the Koin graph still verifies.